In the bus action screen, per-trip stop records are not reliably ordered by stop. Updates to an existing stop's distance and start time also fail to reach the database. Queries and updates must match on the stop column that the stored records actually use. Then sorting works and saved distance and start-time values persist.

Right now the records for a trip are loaded with LitePal, filtered by tripId and ordered by "siteId desc, time desc". Later, after setting a site's distance and start time, the code calls updateAll with the condition "siteId = ?". Both of these are raw SQL fragments, so LitePal passes them straight to SQLite. The CarSiteRange table's column for the stop is probably named site_id, which would make the field a snake_case site_id in the model. If so, "siteId" names no real column. The order clause would then fail or be ignored, and the update would match nothing or throw.

The fix is to use site_id in both the order clause and the updateAll condition. The alternative is renaming the model field to camelCase, but that would change the schema and existing stored data, so I won't. The tripId condition still needs a look, to confirm that column really is named tripId. A test should save several CarSiteRange rows for one trip and assert that they load in descending site and time order. It should also update one stop and check that its distance and start_time are persisted.